The placement code in LevelCanvas stores each random vertical position in a throwaway local named secondH and then copies it into yPos on the next line. This happens in three places: two task-placement branches and one entry-placement branch. The unclear name and the extra step make these blocks harder to read than the horizontal calculation right beside them, which assigns xPos directly. I want each vertical position assigned directly, the same way xPos is, so the x and y calculations look alike. Behaviour must not change.

In each of the three spots, xPos is assigned straight from a GameConfig.random.nextInt expression. That expression is snapped to a multiple of task.getCost(), task.getValue() or entry.getWidth(), and offset by marginX plus fenceHeight. The vertical value is built the same way from gridHeight, marginY, fenceHeight and task.getLevel(), task.getCount() or entry.getHeight(). But it lands first in secondH, which is int in two branches and final int in the third, and only then goes into yPos. Nothing else uses secondH, because it is declared inside each block and its only reader is the assignment just after it. It is pure indirection, and the name says nothing about what the value means.

The fix is to assign the expression straight to yPos and drop the local in all three places. I could rename secondH to something clearer instead, but that keeps a variable that does nothing. Pulling the shared pattern into a helper that takes the span and step would be a bigger refactor, and the one-line xPos form next to it already sets the local style. The expressions themselves stay exactly the same, so the order of random draws is unchanged: x is drawn first, then y. Any seeded run that depends on GameConfig.random keeps producing the same positions. The comment above the first block says the bound passed to nextInt must be positive. That still holds, because the arguments do not change. I should quickly confirm that no later code in those scopes refers to secondH, though it is probably unused elsewhere since it is block-local.

No other file needs to change. A test, if one exists or gets written, should fix the seed of GameConfig.random and check that placements come out identical before and after this cleanup. It should also check that yPos stays a multiple of the step, offset by marginY plus fenceHeight, and inside the fenced grid.